The TVOD pay-URL helper sits near the top of the API client, among the service accessors and ahead of the auth section, apart from the grouped request methods. Move it into its own clearly labelled TVOD section at the end of the class so the file's organisation stays consistent and easy to scan.

Right now getTvodPayUrl sits just after the vodApi accessor and before the "// auth" comment. The rest of the class is grouped by area under short comment headers like "// auth". A reader looking for TVOD order handling won't think to look up among the accessors. Nothing is broken. This is purely about where the method lives.

I'm moving the method, with its Javadoc and body unchanged, to the end of the class under a new "// tvod" header, after postReferrersCode. It still builds the same string from Hosts.getApiBase(), "order/tvod/", the movie id, the order id and "/pay". Its signature stays public static, so callers probably need no edits, though a quick compile confirms that. I'm not renaming it or moving it into another class, because either would force call-site changes for no gain. No new tests are needed since behaviour is identical. Any existing check that the URL is built this way should keep passing.